In SearchVideoFragment, the code that reports how long a video was watched stores the elapsed seconds in a local named `l`. That name says nothing and is easy to mistake for the digit 1. The variable should have a descriptive name so the reporting logic reads clearly, and behavior must not change.

When playback stops, this method marks the current bean as not playing. It then takes the current time in seconds minus the bean's video start time and keeps the result in `l`. That value is used twice. It is compared against zero, so sub-second plays, which come out as 0, are skipped. It is also put into the report parameters under "videoSecondWatched" before calling presenter.reportVideoPlayTime. A single-letter `l` next to `0` and `1000L` is hard to read, and the existing comment has to explain what the number means. I'll rename it to `watchedSeconds`, which matches the report key and the comment.

This is only a rename inside the method. The comparison, the arithmetic and every parameter key and value stay exactly as they are. The variable is local, so nothing else in the project refers to it and no other code needs changing. No new test is needed. If the reporting path already has a test, it should still show the same seconds value being sent and no report for plays under one second.